The test for tapping a track in the AI speech album list only checks the local broadcast: that "mp3_playsonghan" carries the right position, sort id and track data. It never checks that the tap actually reaches the toy. The home screen is supposed to pass the request to the floating service, which tells the server to play the track on the bound toy and shows a "now playing" toast. The test should cover that whole path, so that a break between the list and the toy is caught.

Today tappingATrackPlaysTheLoadedListOnTheToy opens the album screen for sort id 2273, clicks row 1 and checks the last "mp3_playsonghan" broadcast. It asserts that mis_location is false, position is 1, sortid is "2273" and the second data entry is named 小星星. Nothing is checked past the broadcast. In the app, the home activity probably listens for that broadcast and starts FloatService, and the service then asks the server to play the track. With no logged-in user, no bound toy and no home activity in the test, that part never runs. The test name says "on the toy", but the test stops before the toy.

I want the real chain running under Robolectric. First I log in and bind toy A1234 using the existing loggedIn and boundToy helpers. Then I start HomeAISpeechActivity so its receiver is registered. The home screen probably checks overlay permission before starting a floating service, so I set ShadowSettings.setCanDrawOverlays(true). Before the click I clear the started services, so anything started while the screens are being set up can't be mistaken for the one I want. After the broadcast assertions I idle the main looper so the receiver runs. Then I take the next started service and assert that its component is FloatService.

Robolectric does not run started services on its own. So I build FloatService from the captured intent with Robolectric.buildService, then create it and call startCommand. The end-to-end signal is the toast: play_what followed by 小星星. The server reply is asynchronous, so I poll with waitFor rather than assert right away. The fake server setup for this request still needs a look, to be sure it answers the play call for the bound toy.